When an ID card's nation code is missing, non-numeric or outside 01–56, the older USB reader screen still reports the card as read, yet the fields after nation are left empty. A bad nation code should count as a failed read, so a half-filled card is never passed on.

Right now, parsing the text in hasRead hits nations[Integer.valueOf(nationTmp)-1]. That line throws NumberFormatException on a non-numeric code and ArrayIndexOutOfBoundsException on a code outside the range. The catch block in hasRead logs the exception and prints the stack trace, then carries on into photo decoding. Because of that, the method can return success while birth date, address, ID number and the later fields stay unset. The simplest fix is to return false from that catch block. I don't want to validate the nation code ahead of time: the catch already covers every parse failure, and any exception from the text fields should fail the read the same way. I also update the comment beside the nation lookup.

The other readers need the same treatment. The Yingjian fragment should set iRet to false in its catch, and the Ruanjie paths should catch NumberFormatException next to IOException. A failure in photo decoding afterwards should still not fail the read. Tests should place a card with an empty nation and check that the read fails: the fragment's hasRead should return false, and the screen should show "身份证读取失败，请重试" without finishing.